Several screens and popups have their time-range and customer-type selectors typed as single CheckBox views in the data-binding classes, but they are meant to be RadioGroups. Code that works with them as groups cannot compile or cast correctly. These selectors should be exposed as RadioGroup.

Today the binding for the supplement-to-clues popup declares its `rg` field as a CheckBox, and its constructor also takes a CheckBox. The matching Impl casts `bindings[17]` to CheckBox when it calls the super constructor. The same mismatch appears in the customer-2 popup (`rg`), the marketing ranking item (`RgTime`) and the all-customer-clues fragment (`Rg2Time`, `RgTime`). Elsewhere in those same classes, sibling selectors such as `rgCustomer` and `RgTime2` are already typed as RadioGroup. So callers that want a checked-change listener or a checked id probably get a CheckBox, or hit a ClassCastException when the view is inflated. The selector is a group of exclusive options, so RadioGroup is the right type, not CheckBox.

I'll retype the field and the constructor parameter in the abstract binding to RadioGroup. Each Impl cast has to change to match, or the super call won't compile. The layout XML for these selectors probably still needs a look, to check that the root tag of each one is really a RadioGroup, since these binding classes reflect it. Fragments or popups that use `rg` or `RgTime` as checkboxes, for example calling `isChecked`, will need updating too. A test should inflate each layout and check that these fields are RadioGroup instances and that selecting an option reports its checked id.